Call sites across the app reach the shared libbase extensions through several overlapping helpers that do the same jobs. Activity liveness is checked as `isActivityDestroyed` in one place and `isActivityGone` in another. Delayed main-thread work goes through `runDelayed`. User messages are shown through `showToast` on strings, a `toast(...)` call, or `showToast(...)`. The drama-unlock reward-ad listener is one of these call sites. I want every call site, including this listener, moved onto one consistent set of helpers for liveness checks, delayed posting and user messages. Behaviour and message texts must stay exactly as they are.

The reward-ad unlock listener uses three older libbase helpers. When `showCustomAd` takes `ActivityStack.topActivity`, it tests `activity.isActivityDestroyed`. If that is true, it logs, shows "当前页面已销毁,无法展示广告" via `.showToast()` on the string, reports `DJXRewardAdResult(false)` and returns. The load-error path shows "广告加载异常，请稍后再试", and the reward callbacks show "奖励已到账，您可点击跳过按钮继续观看" and "奖励未领取，请重新观看广告", all as string extensions. After load, `runDelayed(5_000L)` unregisters the lifecycle callbacks, so only activities created within that window get the close button.

The need is consistency, not a bug in this file. Elsewhere the same ideas appear under `isActivityDestroyed()`, `isActivityGone`, `toast(...)` and `showToast(...)`. The library is converging on `isActivityUnavailable(activity)`, `postMain(delay) { }` and `showMessage(text)`, and I am switching this file's imports and calls to match. A narrower option would be aliasing the old names onto the new ones. That would keep two vocabularies alive, and the point is to have one, so I am migrating call sites directly.

There are edge cases to keep intact. `isActivityUnavailable` takes the activity as an argument rather than acting as a receiver extension. I assume it treats a null top activity as unavailable, the way the old check probably did, and I should confirm that in the library. The 5 000 ms delay in `postMain` must stay the same, because it defines the close-button window. None of the message strings change. The order in the close path also has to stay as it is: callback, then the conditional message, then `activity.finish()`.

The other consumers need the same treatment: `CenterPubVM`, `OneClickLogin` and `AppVM`, plus any remaining users of the old names, which still need a search. A test should check three things. First, an unavailable top activity yields a non-rewarded result and the same message. Second, the lifecycle callbacks are unregistered after the delay. Third, a close without reward verification still shows the "未领取" message before finishing.